Opening a position from the position list currently triggers two opens: our edit form and the platform's own open of the row. The list should open only the chosen edit form. In addition, the column-filter pickers are too broad. Work city should list only cities in the selected country, and position category should list only the chosen categories and their sub-categories, so users can narrow the list quickly.

In the row-open handler, the code casts the selected row's primary key to Long and calls openEditPositionFormView. It never cancels the event, so the platform still runs its default open of the row and the user gets a second form. The fix is to call evt.setCancel(true) before delegating. I am not going to hook somewhere else or suppress the default form through configuration, because the handler already owns the decision about which form to show.

For the column F7 filters I am adding two private builders. handleWorkCity prefers the country in the page cache under COUNTRY_ID_CACHE, which matches what PositionDataHelper.generatePositionListFilterMap reads. If that is empty, it falls back to the first value in filterDataMap under COUNTRY_ID. It then filters cities on country.id. When no country is known, it returns no filter. handlePosCategory reads filterDataMap for "poscategory.id" and expands the ids through PositionDataHelper.getChildPosCategoryId, which walks the tsrbd_poscategory tree and avoids duplicates. It then filters on id in that set.

Both builders still need to be wired into the column-filter event, and I need to confirm that the dispatch keys match. Tests should check that the workcity column F7 returns only the selected country's cities. They should also check that the poscategory column F7 on the delivery list includes descendants, and that opening a row shows exactly one form.